The predefined coupon screen test checks the coupon list and that a card's play button works. It never checks the author filter, so the picker could stop opening, or open with no authors in it, and the test would still pass. The test should tap the author filter and confirm that the picker shows the author names.

Today the test opens PredefinedCouponActivity, waits for the expected texts, and takes a screenshot. It then walks up from the "İkili Tercih" text to its RecyclerView card and taps button_play. Nothing exercises text_view_author_name. I add the new steps after the screenshot, so the captured image stays the plain list, and before the card lookup, so the play-button part runs on the screen it expects.

The test finds the visible author name view and taps it, then idles. It takes the single AuthorBottomSheet from supportFragmentManager; requiring exactly one also catches a duplicate sheet. The authors probably load asynchronously, so I poll with awaitUntil. Each pass advances a frame and checks the dialog window's decorView, not the activity's, because the sheet draws in its own window. The test passes once "Selin Ada" appears, which presumably comes from the test's fake data and still needs confirming. I then dismiss the sheet and idle so it does not cover the card that gets tapped next. The isShown filter avoids matching a hidden duplicate view.